Today a user with the right password is logged in even when the server's licence would refuse the login, because the licence is only consulted separately and answers a bare yes or no. A refused login should not authenticate the session, loginStatus should carry the licence's code (101 when no licence can be read), and the separate check should report that code as AMPERR_ plus the code.

Right now UserSession.login checks the tenant, the user and the salted password, then loads duties and reads the last login, so the session ends up authenticated without any licence check. isAllowedLogin asks server.checkLicense and returns whether the result is 0, and returns false when anything throws. That throws away the licence's own code, so neither the caller nor loginStatus can tell why a login was refused. I want one private helper that returns the raw code, mapping an exception to 101, the "no licence could be read" case. isAllowedLogin then throws a GenericException "AMPERR_" plus the code, so callers get a message key instead of a boolean. login calls the helper after the password and user are read and, on a non-zero code, puts it in loginStatus and returns before duties and the last-login read. The javadoc should list this status next to 3 and -1.

Test servers have no licence, so a real login now stops with 101. TestServer.login has to build the admin session itself: load the ROOT tenant, compare the admin password hash, fill the user fields and load duties. AuthorizationAdminServiceTest's mailed-password login should then expect 101. UserSessionTest should pin down three things. A wrong password still gives -1. The right password is refused with loginStatus 101 and isAuthenticated false. isAllowedLogin throws with the message AMPERR_101. The old lastIp and recordLoginInfo checks go, since they need a login that now succeeds.